On the product detail screen, when a product's data has no usable "productionAve" score, the score label breaks. The rest of the detail may also fail to fill in. A missing score should read "0分", matching the empty rating bar, and the rest of the product's details should still show.

Right now the rating bar reads "productionAve" with optDouble and a default of 0, so a missing score just gives an empty bar. The label next to it uses getInt on the same field. getInt throws a JSONException when the key is absent or the value cannot be read as a number. That throw happens before the generalize text, the "人已订阅" line and the free/price logic are set, so those probably never get filled in. Switching to optInt makes the label match the bar's tolerance. It yields 0, so "0分", when the value is missing or unparseable, and it still coerces numeric strings and drops the fraction. I am keeping the change to that one call and updating the comment to say so.

The same getInt call sits in ProductAnthologyDetailActivity and ProductDetailNewActivity, so I am changing those in step. Other callers that read "productionAve" with getInt still need a look. A test should feed a response without "productionAve" and check that the label reads "0分" and that the title, generalize and subscriber fields are still set. It should also check that an ordinary integer score still shows unchanged.